The ad event reporting class carries dead code and noise that makes it harder to read and keeps drawing IDE and lint warnings. When reporting cache status, an empty loop walks the cache map and does nothing. After sending the load event, a bare call asks for the waterfall chain's size and throws the result away. The placement-id lookup casts every server-extras value to String. These casts appear redundant. I want these leftovers cleaned up with no change to what gets reported: the same event keys, cache status, waterfall string and per-network placement ids.

The cache-status block fetches a map from JDAdMasterManager.getCacheStatus, stores it under "cacheStatus" in data, then runs a for-each over its entries with an empty body. The load-return path builds the "waterfall" value from chainIds.toString(), sends "MopubNetReturnLoadAd", and then calls chainIds.size() without using the result. The placement-id resolution branches on netType (admob, toutiao, ironsource, facebook, applovin, adcolony, vungle, unity). Every branch except the class-name fallback reads from mAdResponse.getServerExtras() and casts each value to String. None of this does useful work. The loop and the size call are statements left behind, and the casts clutter each branch.

The fix is to delete the empty loop and the bare size call, and drop the casts. For the casts, I need to confirm that getServerExtras() really is declared to return a Map<String, String>. If it returns a raw Map or Map<String, Object>, removing the casts breaks compilation, and the casts would need to stay. Assuming the generic type checks out, the casts compile away to nothing and behaviour is identical. I'm leaving the branch structure, the "unknow" default for unmatched admob class names, and the class-name fallback for other networks exactly as they are, since this is a cleanup and not a change to the mapping.

One edge case matters for the loop. Today, if getCacheStatus returns null, data.put still runs first. Then the loop's entrySet() call throws and lands in the catch, which logs "MopubStartPlayAd---ERROR" and prints the stack trace. Without the loop, a null map is stored the same way but no error gets logged. Whether data even accepts a null value depends on its concrete type, which I should check. I think losing an accidental log line is acceptable. If someone relies on it, an explicit null check would be clearer than an empty loop. For chainIds.size() there is no such case: chainIds.toString() already ran earlier in the same try, so a null would have failed before reaching the size call.

Nothing else has to change. The log tags, event names and map keys stay the same, and no new API is involved. I still want to scan the rest of the file for similar empty loops or discarded calls and handle them the same way.

A test should pin down the outputs. For each netType branch, given a server-extras map, placementId should come out exactly as before, including the joined forms like applicationKey-instanceId, appId-zoneId, appId-pid and gameId-zoneId. The "MopubNetReturnLoadAd" event should still carry the same "waterfall" string, including "[]" for an empty chain. The "cacheStatus" entry should still hold whatever map getCacheStatus returned.